The setRotationAngles override in the Boness renderer's model takes its arguments as e, f, f1, f2, f3, f4. Nobody can tell which is yaw or pitch without tracing the call. Please give them descriptive names so the rotation code and its comment read clearly, matching the other skeleton renderers. Behaviour stays the same.

Today func_225597_a_ in this model takes six arguments named e, f, f1, f2, f3 and f4. It sets Body's Y rotation from f3 and its X rotation from f4, each divided by 180/PI to turn degrees into radians. The comment already explains that f3 is head yaw and f4 is pitch, and that Body_r2 turns with its parent, Body. The names carry none of that. I'm renaming the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, and pointing the comment at the new names. This is the same set the sibling renderers (Bones, Bonesss, AxedSkeleton, ArmoredSkeleton, BossSkeleton) are getting, so the six models stay consistent.

This is a rename only. The signature types and order don't change, so the override still matches, and the arithmetic is untouched. This model never reads limbSwing, limbSwingAmount or ageInTicks, so nothing else in the body needs work. No new test is needed, but the head-following behaviour of Body should render exactly as before.